The callback contract of BbsRequestTask.ResultCallback uses the names onSuccess2 and onError2. The "2" suffix means nothing to readers and looks like a leftover, so every implementer of the interface, whether an activity, a fragment or an anonymous callback, carries these odd names. We want the success and error hooks to have plain names, onSuccess and onError, with the same parameters and behaviour. This makes the request callbacks easier to read and to implement correctly. Every screen that makes a BBS request should still toast, reload and navigate exactly as it does today.

In BbsPostDetailActivity the activity itself implements BbsRequestTask.ResultCallback. It overrides onSuccess2(Object, String) to parse a BbsPostDetailBean through JsonUtils2 and onError2(int, String) to toast the message. Several anonymous ResultCallback instances live alongside it: the follow and unfollow handlers, fetchDownloadToken, and buyResource. There is also a nested callback class holding jumpToEnd that loads replies into a BbsReplyListBean. All of them use the suffixed names.

The need is purely about naming. The interface method names carry a "2" that explains nothing, and every implementer across the app repeats it. I want the methods to read onSuccess and onError while keeping the exact signatures, Object data plus String message for success and int code plus String message for error. That way no body has to change.

One option would be to keep the old methods and add new ones with default bridging. That leaves two names for one concept and invites overrides of the wrong one. A clean rename of the interface methods is simpler. Every implementer then has to follow in the same change, because @Override on a method that no longer exists in the interface fails to compile. I find that useful here, since the compiler will point at any implementer I miss. The interface declaration and the place inside BbsRequestTask that dispatches to the callback probably need the rename too, and I still need to look at that code.

Beyond this activity I have to update every ResultCallback implementer. These include UserLoginActivity, ReplyPostEditActivity, PersonalLetterEditActivity, BbsIjkplayerActivity, BbsMyReplyFragment, BbsCarePostFragment, BbsMyMessageActivity, BbsMyPostFragment, BbsPublishPostActivity and BbsPostListActivity. In BbsPostListActivity a comment refers to onSuccess2 by name, and it should say onSuccess so it doesn't point to a method that no longer exists. I should search the whole project for any remaining onSuccess2 and onError2 references, including comments and any test doubles.

One edge case is worth watching. If some class implements ResultCallback and also inherits an unrelated onSuccess or onError from a superclass or another interface with a matching signature, the rename could silently merge the two. I'll check that BaseActivity, BaseFragmentActivity and Fragment don't declare such methods with these parameter types. Anonymous callbacks that capture postDetail and fileId keep the same captures, so their behaviour doesn't move. The behaviour includes the follow-state toggling, the download URL built from the token, the reload after purchase, and the replyLoaded flag set in the reply-loading callback.

For tests, the key things to pin down are that BbsRequestTask invokes onSuccess with the result and message on a successful response, and onError with the code and message on failure. A fake ResultCallback that records which method fired and with what arguments covers both paths. Beyond that, a successful build is the main guarantee, because any stale override fails to compile. A quick manual run through login, following a user, buying a resource and loading replies would confirm that the UI reactions are unchanged.